In the goods popup, when the user already holds a given incense, the list shows the held count, and choosing that incense saves it with a pay of "0". Today this works by permanently overwriting the price on the profile object kept in the adapter's list. Any later bind or other reader of that profile then sees a price of "0" instead of its real one. Held incense should still save as free, and the stored profile should keep its real price.

Right now the bind code checks each SweetArray against the profile's STypeId. On a match it shows the item name and the held count, then calls profile.setItemPay("0") on the object held in the adapter's list. The click handler simply passes that same profile to GodActionRouter.saveGod. The zeroed pay reaches QiFuDianActivity.saveGod, which reads "0" as free, but the mutation also sticks. Every later bind of that item, and anything else reading the list, sees a price of "0". If the held incense runs out, the real price never comes back.

I am moving the decision to click time. When mType is GoodsTypes.SWEET and QiFuDianActivity.sweetArrays holds an entry matching the profile's STypeId, I build a fresh QiFuDianProfile. It copies every field except itemPay, which is set to "0", and I pass that copy to saveGod. Otherwise the original profile goes through unchanged. I check membership in a small helper that treats a null sweetArrays as "not held".

I chose a copy over mutating and restoring, because a copy leaves the shared list clean with no ordering risk. I should check that the constructor argument order really matches the getters, especially id, typeId and sTypeId, and the two pay fields. A test should pin three things. Clicking a held sweet saves with pay "0". The adapter's profile keeps its original itemPay after both binding and clicking. A non-held sweet, or a non-SWEET type, saves with the real price.